Our interactors build their Rx chains with a hand-written copy of the assembly-hook logic after every operator. Each step reads the onSingleAssembly or onObservableAssembly field, null-checks it, and casts the result of RxJavaPlugins.apply. This repeats the same three-line pattern many times across the CallList OTP interactor and its siblings, and it depends on RxJava internals that can drift. Several of these files also use RxJava types they never import. We want each step to go through RxJava's own public assembly entry point, with the same hook behaviour, so the code compiles cleanly and is easy to read.

Today, in the OTP verify path, a SingleDoOnError is built around the verify request. The code then reads RxJavaPlugins.onSingleAssembly into a local Function and, if it is non-null, passes the operator through RxJavaPlugins.apply with a cast back to Single. The SMS path repeats this for ObservableMap, ObservableFilter and ObservableSubscribeOn, each reading onObservableAssembly. The comment next to the verify step already says the intent is to apply the hook "the same way Single.doOnError would". That is exactly what RxJavaPlugins.onAssembly does for each reactive type: it reads the right hook, applies it if present and returns the source otherwise.

So the cause is only duplication, plus reaching directly into plugin fields and the raw apply helper. The file also refers to SingleTransformer, AndroidSchedulers, ObjectHelper and RxJavaPlugins without importing them, so it probably does not compile as it stands. Those imports need to come in alongside the rewrite. The sibling classes need the same treatment: ChangePasswordPresenter, MagentaOffersInteractorImpl and MagentaOfferSelectionInteractorImpl have the same inline pattern. The offers classes also use Deferred/RxPlugins names that should become Single/RxJavaPlugins.

I could instead call the fluent operators directly, such as doOnError, map, filter, subscribeOn and observeOn. That would be even shorter, but it changes more at once. The explicit ObjectHelper.requireNonNull and verifyPositive checks, and the explicit operator classes, would go away in a single step, and reviewers would have to trust that the fluent methods match. Replacing only the hook plumbing with onAssembly keeps the operator construction and the null checks exactly as they are. The diff stays mechanical and behaviour stays the same. The overload resolution of onAssembly picks the Single, Observable or Completable variant from the static type, so each local has to keep its declared type of Single or Observable for the right hook to be chosen.

Edge cases are few. When no hook is installed, onAssembly returns the same instance, as the old ternary did. When a hook is installed, it is applied once per operator, in the same order as before. The observeOn step at the end of the SMS method still returns through its own null check on observeOnAssembly. Once I drop that local, that tail has to be rewritten to return RxJavaPlugins.onAssembly(observedOn), or nothing will refer to a defined variable. I need to check that no other method in these files still reads the raw plugin fields. The buffer-size check and the main-thread scheduler lookup stay as they are.

For tests, I would install an onSingleAssembly and an onObservableAssembly hook through RxJavaPlugins setters that count calls and wrap the source. I would run the verify and SMS-extraction paths and assert that each operator was passed through the hook once, in order, with subscribers still receiving the extracted non-empty code. A second run with the hooks reset should confirm the chain behaves identically without them. I would reset the plugins after each test so the other suites are not affected.